The album view model no longer lines up with the shared base view model's request helper. It still passes its error handler under the old parameter name, and its result LiveData are declared with nullable element types. The album screen should build again and keep reporting list, unlock and behavior-logging failures exactly as it does now.

Today AlbumViewModel calls launchRequest with a requestBlock and an errorBlock. The error lambda sets errorState and, for the unlock request, also sets privateAlbumUnlockError, so unlock callers can react on their own. The helper's error callback appears to be named onError now; InfoViewModel is being moved to that name the same way. So I rename the argument in the list request, the unlock request and the behaviorAdd request. The bodies stay the same, so failures still reach errorState, and unlock failures still reach privateAlbumUnlockError.

I also make privateAlbumListResult and privateAlbumUnlockResult non-null, to match how InfoViewModel's and SeedPlanViewModel's results are being declared. This is only safe if contentRepository.privateAlbumList returns a non-null list. I still need to check that, and to see what gets posted to the unlock result. It goes the other way from MomentInviteHost, which is being widened to Boolean?, so any shared unlock-host contract this class implements needs a look too. AlbumFragment's observers may need their null checks adjusted. A test should pin down that an unlock failure sets both errorState and privateAlbumUnlockError.